The failure handling in AuthFuncLoginListener is harder to read than it should be. The real-name auth dialog's failure codes appear as bare numbers (7000, 7001) that duplicate codes the dialog already defines. Several temporary variables only restate other values. The age dialog's failure path builds an error object that is never used and then passes a differently named one on. The goal is a tidier listener that reads clearly. Callers must get exactly the same error codes and messages, and the same analytics events with the same payloads.

Today the real-name auth dialog's onFailed maps the dialog's code to an SqLoginError through a `when`. It declares `realCode` and `realMsg` up front, assigns them in every branch, and uses them only once to build the error. For 7000 it yields ERROR_AUTH_OTHER with "取消实名认证". For 7001 it yields ERROR_AUTH_WEB_LOAD with "实名认证页面异常". Any other code yields ERROR_AUTH_OTHER with the dialog's own message. The original code and message are always carried along. Further down, `realUrl` is just a copy of `url`, used for setUrl and the "auth_page_show" payload. The age dialog's onFailed first builds an `error` that nothing reads, then builds `replaceError` through a `when` and passes that to `listener?.onFail`. reportFailed names its payload `replaceMap` and compares against a literal 7000 to choose between "auth_page_cancel" and "auth_page_fail".

None of this is a bug in behaviour. The problem is noise and duplicated knowledge. The literals 7000 and 7001 restate codes AuthDialog already exposes as CODE_CLOSE and CODE_LOAD_ERROR. If the dialog's codes ever change, this listener would silently drift out of sync. The dead `error` in the age path is misleading, because a reader may think it is the value reported.

I want to switch the comparisons in both the mapping and reportFailed to AuthDialog.CODE_CLOSE and AuthDialog.CODE_LOAD_ERROR, and build each SqLoginError inline with its constant and message. I will drop the `realCode`/`realMsg` locals and the `realUrl` alias. In the age path I will remove the unused object and rename `replaceError` to `error`, so the name matches what is actually passed on. I will rename `replaceMap` to `map` to match the naming used for the show event. I am keeping the `when` structure rather than, say, a lookup table. The branches differ in both code and message, and the else branch reuses the incoming message, so a `when` stays the clearest shape. The 8000 branch and the other age-dialog branches stay numeric. I have no dialog constant to hand for them, and they are not part of this cleanup.

The one real risk is that the constants differ from the literals. Before relying on this I need to check that AuthDialog.CODE_CLOSE is 7000 and CODE_LOAD_ERROR is 7001. The comment in reportFailed still says 7000 means the user cancelled, and it should stay true. If either value differs, cancel-versus-fail reporting and the web-load error code would change meaning. No other file needs touching, assuming those constants are already public on AuthDialog.

A test should pin down the observable mapping. Given CODE_CLOSE, onFail should receive ERROR_AUTH_OTHER with "取消实名认证" plus the original code and msg, and "auth_page_cancel" should be reported. Given CODE_LOAD_ERROR, onFail should receive ERROR_AUTH_WEB_LOAD with "实名认证页面异常", and "auth_page_fail" should be reported. Any other code should give ERROR_AUTH_OTHER carrying the incoming message. For the age dialog, the error handed to onFail should be the one produced by the `when` for 8000 and for an unrecognised code. The "auth_page_show" event should still carry the same `url` passed to setUrl.